The request timestamp that addPublic in NetServer sends uses a 12-hour clock with no AM/PM marker. An afternoon request at 14:05:09 goes out as 02:05:09, so the server gets a wrong time. The timestamp should be sent in 24-hour form.

In NetServer.addPublic I build the public timestamp parameter with a SimpleDateFormat on "yyyy-MM-dd hh:mm:ss" and the default locale. "hh" is the 12-hour hour field, and the pattern has no "a" marker. So any afternoon or evening time collapses onto the morning hour, and the server cannot tell 02:05 from 14:05. Adding an AM/PM field would keep the information, but it would change the string's shape, and the marker text depends on the locale. Switching to "HH" keeps the same layout and length and gives the unambiguous 24-hour hour. The comment above the format needs rewording to match.

The same "hh" pattern appears elsewhere in the project. BaseRequest, WelcomeActivity, EmailActivity, LoginActivity and HistoryAdapter all build timestamps the same way and need the same fix, so every request reports a consistent time. The server probably expects 24-hour time, but that still needs confirming. A test should format a fixed 14:05:09 date and expect "14:05:09". It should also check that midnight gives "00", since "hh" would have given "12".